The Parcelable creators for the location request and the related location and activity-recognition types hold every decoded value in a local named only by its field id, such as field1 or field2. Anyone who reads or reviews these decoders has to look up the constructor to learn what field 3 or field 7 means. That makes it easy to pass arguments in the wrong order or miss a mismatch. The locals should carry the meaning of what they hold. Decoding behaviour, defaults and argument order must not change.

Right now createFromParcel in the location request creator sets nine locals with defaults: field2 is 3600000, field3 is 600000, field5 is Long.MAX_VALUE, field8 is 0, field1 is 102, field6 is Integer.MAX_VALUE, field7 is 0.0f, and the two booleans are false. It then fills each one from the switch on the field id, skips unknown ids, calls ensureAtEnd, and passes them to the LocationRequest constructor in id order. It works, but the names say nothing. The reader can't tell that field 1 is the priority or field 8 the maximum wait time without cross-checking against the constructor.

I'll name each local after what it holds. Field 1 becomes priority, 2 interval, 3 fastestInterval, 4 explicitFastestInterval, 5 expireAt, 6 numUpdates, 7 smallestDisplacement, 8 maxWaitTime and 9 waitForAccurateLocation. The sibling creators get the same treatment. In ActivityTransitionEventCreator that gives activityType, transitionType and elapsedRealTimeNanos. In LocationAvailabilityCreator it gives cellStatus, wifiStatus, elapsedRealtimeNs, locationStatus and batchedStatus. In ActivityTransitionRequestCreator it gives tag and contextAttributionTag, next to the already named transitions and clientIdentities. One option would be to leave the names and add a comment per case. Names carry the meaning into the constructor call itself, and that is where a mix-up would actually matter, so renaming is the better fit.

The risk lies in the argument order. LocationAvailability is the tricky one: its constructor takes field 4 first, then 1, 2, 3 and 5. After renaming, the call must read locationStatus, cellStatus, wifiStatus, elapsedRealtimeNs, batchedStatus, and the existing comment about the order should stay true. For LocationRequest, the order stays by field id, as its comment says. Each default has to move with its variable unchanged. The readers for each id must also stay the same, so each case still uses the same readInt, readLong, readFloat, readBoolean, createString or createTypedArray call. The meaning I give each id is probably right going by the constructor parameters, but I should check it against the constructors before committing.

Nothing outside these methods should need to change, because the names are local. The writeToParcel side and the constructors keep their signatures. Any comments that refer to field ids by number still hold, since the ids are unchanged.

A test should round-trip each type through a Parcel with non-default values in every field and check that each getter returns what was written. That would catch a swapped argument. A second case should decode a payload that leaves fields out and confirm the defaults, for example priority 102 and numUpdates Integer.MAX_VALUE. A third case should include an unknown id, to confirm it is still skipped.